Several data-binding and RecyclerView classes import common AndroidX types such as ViewDataBinding and DataBindingUtil under unclear aliases like oo000Oo_2 and oO0oO_2. This makes the code hard to read and search. The types should be referred to by their real names, with no change in behavior.

Right now ItemBindingAdapter imports DataBindingUtil as oO0oO_2 and ViewDataBinding as oo000Oo_2. BindingViewHolder uses those aliases for its DB type bound and for the bind call that produces its binding. The aliases add nothing. An import alias only renames a symbol at compile time, so removing it changes no behavior. It does make the code hard to read and keeps "Find usages" on ViewDataBinding from landing cleanly. The same aliases, and others such as oOOo0Oo for Observer and oooO0Ooo for MultiTypeAdapter, appear in the related fragments and adapters, so I clear them in the same pass for consistency.

The fix is to drop the "as" clause and use the plain names. Keeping a readable alias would still leave two names for one type. I have to make sure that no file still references an alias after its import is removed, and that the plain name does not collide with another class of the same simple name in any file. The build compiling cleanly is the real check. Existing adapter tests should pass unchanged.